When the browser is already running and a link opens it again, the link is ignored and only cold-start links get loaded. Links into the running app should be handled the same way as at launch: a loadable target opens, anything not loadable is ignored.

Today onNewIntent only looks at a "weburl" extra in the bundle and loads it if isLoadableFromIntent accepts it. The intent's data URI is parsed only by initData, which runs at startup and fills schemaUrl by splitting the data string on packageName and dropping the first 11 characters of the part after it. initView then loads that result when it is not empty. A link that arrives while the activity is alive never reaches that parsing, so nothing happens. I could copy the parsing into onNewIntent, but reusing initData keeps a single parser. That requires calling setIntent first, since initData reads the current intent. Then I load schemaUrl when it is non-empty and passes isLoadableFromIntent, the same check the extra path uses. I also remove the "weburl" extra once it is consumed, so a later pass over the same intent does not load it a second time.

One thing still needs a look: if initData does more than parse the schema, calling it again could have side effects. I also need to update the comment on schemaUrl so it says onNewIntent loads it too. A test should start the activity from a link and confirm the first URL loads. After a new intent whose target is javascript:, the last loaded URL should stay the same. After a new intent with an https target, that target should load.